When the map picker is opened with the device's own position ("My_Location") instead of a place name, it still sends that placeholder string to the geocoder after a short delay. The lookup can fail, show an error toast, or move the map away from the device fix. The sentinel should never be geocoded, so the map stays centred on the current location with no error.

When there are no coordinates (latitude and longitude both 0), a Handler posts a delayed runnable. That runnable runs SearchLocationTask on mLocation whenever the text is non-empty. The sentinel "My_Location" is non-empty, so it goes to the geocoder as if it were an address. The existing comment says that for the sentinel, location tracking is re-enabled because onPause turned it off. So the sentinel already has its own path, and the geocode is redundant at best. At worst it probably produces a "not found" toast or pulls the map off the fix.

The smallest fix is to exclude the sentinel in the same condition that already skips empty text. Tracking re-enable stays as it is, and I update the comment to match. A test should open the picker with "My_Location" and a simulated fix at 37.5/127.0. It should let the delay pass, run the queued background tasks, and then assert that no toast appeared and the map centre is still at 37.5.